When a point is picked on the location picker map, the rule for which distance the distance filter ends up with lives inside the picker's presenter. Opened from the filters, the picked radius is used. Opened from the sort, the filter keeps its current distance, or the whole range to the point if it had none. Any other screen that sets a distance target would have to repeat that fallback by hand and could drift from it. The filter itself should own this rule, so callers only say "this point, with or without a radius". What users see must stay the same.

Today `handleApplyButtonClick` builds a `MapPoint` from the camera centre. It then reaches into `interactor.filters.distanceFilter` and calls `setParams` with a Double it works out itself. When `openSource` is FILTERS, that is `circleRadius.toDouble()`. Otherwise it is the filter's current `params?.distance`, or, if that is null, the `endInclusive` of `hotels.distanceRangeTo(point)`. That is why the presenter imports `distanceRangeTo`. It is reading the filter's hotels and range to decide a value the filter is better placed to decide.

I want the fallback inside `DistanceFilter`, as a `setParams` form that takes a nullable Float radius and the target. Given a radius, it converts it to Double. Given null, it keeps `params?.distance`, and failing that it uses the top of the range to the new target. The presenter then passes `radius` when opened from FILTERS and null otherwise, and the `distanceRangeTo` import goes. The ordering of the fallbacks has to be exactly the one the presenter uses now. Only the location of the rule moves. The radius is probably a Float already, since the presenter calls `toDouble()` on it, so the new form takes a Float. I can't simply give the existing Double form a nullable first parameter, because the existing form is the plain setter.

While I'm here I'll tidy the initial camera position. The code casts `distanceTarget` to `SingleLocation` into a separate `targetLocation` variable. `distanceTarget` is a local val, so an `is` check plus smart cast reads more directly and gives the same result: the camera starts on the chosen location bounded by `distance` only when both are present. I also want the two `subscribeUntilDetach` calls to go through an `ObservableSource`-based overload on `BasePresenter`, taking arguments named `source1` and `subscriber`. That overload has to wrap the source into an `Observable` when needed and delegate to the existing Observable form. That way subscription, disposal on detach and error routing to `Timber::w` stay exactly as they are. I'll need to add that overload to `BasePresenter`. The naming is clumsy, but it keeps behaviour identical.

Edge cases matter. Opened from the sort with a filter that has never been set, `params` is null, so the range end to the new point must be used, not the range to the old target. Opened from the sort with an existing distance, that distance must survive the target change. Opened from FILTERS, the picked radius wins even if a distance was already set. The sort-switching logic that follows `setParams` stays as it is.

Tests should pin the three outcomes of the new filter method directly. They are: a non-null radius, null with existing params, and null with no params, where the last uses the range end to the given target. A presenter test should check that FILTERS passes the radius and other sources pass null. Another test should check that an apply click before any camera change still emits nothing.